Every call to log, resetLog and register in SyncLogger copies the whole entry list under the lock, and that copy is never used: the publish step takes its own snapshot before notifying observers. On busy sync logs this means a needless full list allocation per message. Drop the wasted work without changing what observers receive.

Right now log, resetLog and register each hold the lock, mutate state, and then fill a local copy from getEntriesLocked, which returns a new ArrayList of entries. They pass that copy to publish. But publish ignores its argument: it locks again and sets snapshot from getEntriesLocked itself, and the rest of its work uses that snapshot. So each call builds two full copies of the entry list and throws one away. The simplest fix is to drop the parameter from publish and the local copies from its three callers. I don't want to go the other way and make publish use the passed-in copy instead of recomputing it. Publish re-reads the entries under its own lock when it sets snapshot, and that recomputation is what the code relies on today.

Behaviour stays the same. The snapshot is still taken inside publish, so entries another thread adds between the mutation and the publish still show up, as they do today. Null or empty messages to log still return before publishing. resetLog with an empty message still publishes an empty list. Register still prunes dead observers and re-adds the new one before notifying. Tests should pin down those three cases and check that observers see the current entries after log.